The shared empty-string check that ExpiringKey and several fragments rely on sits under an unclear class and method name, so readers cannot tell what it tests. Give it a descriptive name so every caller reads plainly, without changing its behaviour.

ExpiringKey calls i_2.G(name) in two places. The constructor stores "" when the check rejects the name. isValid() needs a name the check accepts and an expiry other than Long.MIN_VALUE. The same call shows up in StockTransferFragment3 on qty parsing and payee selection, in TicketFragment on tags and symbols, and in NewsFragment on query and body strings. From how callers use it, it is probably a null-or-empty test, but the name says nothing. I am renaming the class to SharedHelpers and the method to isEmpty, keeping the android.support.v4.media package so the imports and fully qualified uses still work.

This is a pure rename. Every call site changes in step, and so does the ExpiringKey comment that cites the check. Other helpers with similar names, such as h_2.isUnset, stay as they are for now. The helper's body needs a look to confirm what isEmpty really tests, such as whitespace-only input. Tests should pin that ExpiringKey still turns a null name into "" and that isValid stays false for an empty name or a Long.MIN_VALUE expiry.